The network monitor checks whether a Wi-Fi or cellular network is suspended by comparing the running SDK level against a bare 28. It does this in several places: when it picks a network, when it reads the active network, and when it decides the internet is reachable. A reader has to know that 28 means Android Pie, and lint cannot link the check to the API level where NET_CAPABILITY_NOT_SUSPENDED first appears. The checks should use the platform's named version constant instead. The behaviour on every Android release must stay exactly the same.

NetworkMonitor guards each use of NetworkCapabilities.NET_CAPABILITY_NOT_SUSPENDED with a version test written as a raw literal. Two of them are the `28 <= Build.VERSION.SDK_INT` checks in the Wi-Fi and cellular branches of the active-network path. Another is the same test in the candidate-network Wi-Fi branch. The last is the inverted `28 > Build.VERSION.SDK_INT` in the internet-validation callback, which lets validation succeed on older releases without the capability. The comment already states the intent: the capability exists from API 28, and older releases never treat a network as suspended. The problem is not a bug in the logic. The version is encoded as a magic number, so both readers and static analysis lose the link to the API level.

I will swap the literal for Build.VERSION_CODES.P in all four places. It has the value 28, so every comparison keeps its direction and its boundary. On Pie the suspended check still applies, and below Pie it is still skipped. I considered a shared helper, something like "supports suspended state", to remove the repeated condition. That would add indirection for a one-line check. It might also hide the version guard from lint's SDK_INT analysis, which is part of why the named constant is worth using. Keeping the inline comparison with the named constant is the smallest clear change.

The edge case to watch is the inverted check in the validation callback. It must become `Build.VERSION_CODES.P > Build.VERSION.SDK_INT` and not get flipped by accident, so that pre-Pie devices still count a validated network as internet-connected. The operand order is odd but I keep it, so each condition reads the same as before apart from the constant. Nothing else needs to change. Build.VERSION_CODES.P only needs a compile SDK of 28 or higher, and that must already be true because the code references NET_CAPABILITY_NOT_SUSPENDED.

A test should pin down that the behaviour is unchanged around the boundary. At SDK 27, a Wi-Fi or cellular network without NOT_SUSPENDED is still accepted, and a validated network still triggers notifyInternetConnection. At SDK 28, the same network without NOT_SUSPENDED logs the suspended warning, and the Wi-Fi case in the candidate path sets Network.None.